The boolean parameters on the series lookup methods (getSeriesValue, getSeriesLowValue, getSeriesHighValue, the matching value-position getters, and getNextOrExactIndex) have names that differ from class to class: isClick, scaled, exact, snapped, clamp, transform, yAxisMode and others. None of them says what the flag does, and the same flag has several names. Anyone writing a tooltip, crosshair or hover feature has to guess which flag turns on interpolation and which one skips unknown values. The signatures should use the same descriptive names everywhere, with no change in behaviour.

In the horizontal range category series, every value getter takes two booleans named isClick and scaled. The index search takes one boolean, also named isClick. These flags are passed straight through to getNextOrExactIndexHelper, to the value helper and to getSeriesValuePositionHelper. The class never reads them itself, so the names are only labels on values the helpers interpret. The labels are wrong. "isClick" has nothing to do with whether the caller is a click, and "scaled" does not describe a scaling step. The sibling classes are worse. Vertical anchored series uses yAxisMode and getExactValue, horizontal anchored uses considerOtherAxis and snapped, and the financial series uses clamp and transform. In the financial series the order is even swapped between two methods: getSeriesValuePosition takes (clamp, transform) and getSeriesValue takes (transform, clamp).

The cause is simply drift. Each class invented its own names for the two flags. The shared helpers define what the flags mean by position, and the first of the pair probably decides whether to interpolate between neighbouring points. The second, which is also the only flag for the next or exact index search, probably decides whether unknown (NaN) values are skipped. I should confirm this against the helper signatures in the base series before I settle on the names. My plan is to use useInterpolation for the first value flag and skipUnknowns for the second, and skipUnknowns for the single index flag.

I am not reordering the parameters or merging them into an options object. Either would change the public signatures for every caller, and it would risk silently swapping flags at call sites that pass bare literals. A rename keeps the positional contract exactly as it is. Every call site compiles and behaves the same, and each method keeps forwarding its arguments in the same order it received them. That includes the financial pair with the swapped names: whatever meaning each position had before, it keeps.

The edge cases all concern positional fidelity. In getSeriesHighValuePosition and getSeriesLowValuePosition, the arguments go through getSeriesValuePositionHelper along with a Func__4<Point,Boolean,Boolean,Double> callback. That callback receives the two booleans back from the helper and passes them on to getSeriesHighValue or getSeriesLowValue. Its invoke parameters should be checked, and probably renamed too, so their order matches. getSeriesValuePosition passes null for the getter and both index searches, and that stays the same. The early NaN returns when the series has no viewer, or when an axis is missing, are untouched.

The same rename has to be made in the vertical and horizontal anchored category series and in the financial series. It also applies to getPreviousOrExactIndex where a class defines it, and to any other subclass or interface that declares these methods. Then no override disagrees with its declaration on naming. The nearby comments describe column selection rather than the flags, so they can stay as they are. Any documentation that mentions the old names still needs a look.

No behaviour changes, so a test should pin down the flag order rather than any new result. For a range series with a NaN gap in the high column, I would call getSeriesHighValue and getNextOrExactIndex at a point inside the gap with each combination of the two flags. The results should match what the same calls return before the rename. A similar check on the financial series getSeriesValue and getSeriesValuePosition would catch any accidental swap between its two methods.